Saving a receipt that already has an id adds a second row instead of updating the stored one. Reading receipts throws if a stored detail cannot be parsed. Saved receipts should update in place and survive an app update with the latest detail intact.

In the save path, the lookup of an existing row runs only when `receiptEntity.getId() < 0`. That is backwards. A fresh receipt with no id does a pointless lookup by a negative id. A receipt that was already saved, and so carries a real id, skips the lookup and probably gets inserted again. Flipping the check to `getId() >= 0` keeps the find-then-update logic and points it at the right case. I don't want to rewrite the insert/update branch. On the read side, `gson.fromJson` can throw `JsonParseException` on a mangled detail blob, and that aborts the whole read. I'll catch it and add the record's id to the `dirtyRecordIdList` the method already keeps, so the bad row is skipped and the rest still load. `readData` stays null in that case, so the existing null check still guards `setDetail`.

What happens to ids in `dirtyRecordIdList` after that, such as deletion, still needs a look. The test should save the same receipt twice with different details and expect exactly one record. It should then bump the package version, reset the DAO and Params singletons, and check that the one kept record carries the second sequence number.